In the EQ mode list, tapping a sound mode item doesn't tell the screen that the user picked that mode; it goes through the update path instead. The Bose help animation next to eligible items also doesn't start reliably. Tapping an item should report the selection, and the animation should play whenever it is shown.

In EqNewV2ListAdapter, when isBoseHelpShown(eqSoundModeBean.getDictSort()) is true, the holder makes boseAnimation visible and then calls v() on it. That name is unclear and doesn't say it starts playback, so I'm switching to the animation view's explicit playAnimation(). The GONE branch stays as it is. One edge case still needs a look: recycled holders. If an item goes from visible to GONE, the animation may keep running, so cancelling it there may be needed.

The item click handler checks EqNewV2ListAdapter.this.callback for null and then calls onUpdateClick(eqSoundModeBean). That is the wrong semantic for tapping a mode. I'm calling onEqSelected instead. The EqCallBack interface in EarEqDefaultRegulationActivityV2 needs that method, and the activity must implement it to apply the chosen mode. I'll check whether onUpdateClick still has other callers before dropping it. A test should check that clicking an item calls onEqSelected with that exact bean, and that a null callback causes no crash.